CustomEditText reports taps on its compound drawables through a callback interface called SideListener, whose method is onSideChanged. Both names mislead. The callback fires when a user taps a drawable, but it reads like a notice that some side or state has changed. Anyone wiring up the search field in MainFragment has to read the view's source to learn what the callback means. The listener type and its method should be renamed to say plainly that they handle a tap on a drawable.

Today CustomEditText keeps a SideListener field that setDrawableClickListener fills in. It looks at where the touch landed against the left, right, top and bottom drawables, using the padding plus each drawable's bounds. On a hit it calls onSideChanged with the matching Side value and consumes the event. The detection logic is fine. The trouble is only in naming: the field and the setter already say "drawable click", while the type and method say "side changed". I'm renaming the interface to DrawableClickListener and its method to onClick so they match the setter that is already there. Keeping SideListener and only adding a comment wouldn't fix call sites that read as if a state were changing. The nested Side enum, with values TOP, BOTTOM, LEFT and RIGHT, stays as it is, because it correctly names which drawable was hit.

The rename touches the interface file, every Side reference and onSideChanged call in CustomEditText, the class doc comment, and MainFragment's import and anonymous listener. Any other implementers of SideListener in the project still need a look, since they would stop compiling. Behaviour must not change. A test should check that a tap within each drawable's bounds calls onClick with the right Side and consumes the event.